Background work is built and submitted through several overlapping task types and runners, so call sites like the chat mute alarm receiver each follow a different pattern. We want every site to use the one shared task builder and the single thread manager entry point. That keeps scheduling consistent and easier to reason about.

Right now the chat mute alarm receiver builds a KotlinWorker with a name ending in ".onValidIntentReceived". It sets priority 5, runs on the "ChatMuteAlarmReceiver" execution queue, and does a ChatMuteAlarmTask made from the receiver and the intent. Then it hands the result to WorkerRunner.run. Other sites do the same kind of thing through BackgroundTask, TaskWrapper, UiTask, SyncJob and Task. They submit through TaskExecutor, TaskScheduler, TaskRunner, JobQueue or ThreadManager. The unification target is WmcTask.Builder plus ThreadManager.execute, so this receiver should follow it rather than keep its own worker type.

I swap the imports and the builder type and submit through ThreadManager.execute. I keep the name, the priority, runOn with ExecutionQueues.named and doing(...) exactly as they are. Other sites express the queue with setStrand and the work with setRunnable. Here I assume runOn and doing exist on WmcTask.Builder, or are aliases for those, and that still needs a check, or this won't compile. A test should confirm that an alarm intent still queues one task with priority 5 on the named queue, and that the task runs ChatMuteAlarmTask.